In the Tutorial screen, the scroll hint image should disappear once the user has dragged the content far enough, but today it behaves erratically. Distance is only counted between separate touches, so a drag made while the finger stays down is ignored. Instead, a new gesture gets measured against wherever the previous one ended. The hint should vanish based on how far the user actually drags downward during their gestures.

Right now the scrollView touch listener handles the events the wrong way round. ACTION_MOVE stores the current Y in downTouchY. ACTION_DOWN then compares the new touch's Y against that stored value and adds any downward change to scrollOffset. It hides scrollImage once the total passes 360. The only "distance" ever measured is the gap between where the last gesture's final move landed and where the next finger comes down. The actual dragging within a gesture is never counted. So the hint can hide from taps at different heights, or stay visible during a long continuous drag.

My fix is to swap the two cases. ACTION_DOWN records the starting Y in downTouchY. Each ACTION_MOVE measures against the previous Y, and afterwards I set downTouchY to lastTouchY so every move adds only its own increment. Without that update, a single drag would be counted over and over from its start point. The existing downTouchY!=0 guard and the downward-only check remain. A touch that really starts at Y=0 is still skipped until the next DOWN, which is probably acceptable. A test should check that one continuous downward drag totalling more than 360 hides the image, and that taps alone never do.